The game screen no longer compiles against the reworked effects and settings code. It still switches the rain effects' bloom and blur filters with an on/off call that the new effect types do not offer. It also reads and writes stored settings and lifetime totals through the unclear helper `a.a.a.a.e.b()`. The screen should build again and behave exactly as before. Bloom shows only while stamina is exhausting or the run is warping. Blur shows only while a redraw is pending. The intro hint still appears once. Coins, score, distance and run count still add up across launches.

In `GameScreen`, the per-frame update sets `effectsActive` to false and then decides on the filters. `rainEffects.bloomFilter` is turned on when stamina is in `StaminaState.exhausting` or the game state is one of the two warping states, and off otherwise. `rainEffects.blurFilter` follows `pendingRedraw`. The effects class now holds effect types from a post-processing library, and these expose `setDisabled` rather than an enable call. So each call has to flip its argument. Bloom and blur are enabled by passing false to `setDisabled`, and disabled by passing true. The effects constructor already starts all four filters with `setDisabled(true)`, which fits this. The inversion is the one spot where a slip would silently swap the on and off cases. So I keep the branch structure and the `effectsActive = true` lines exactly where they are, and change only the calls.

Several places open the preferences store through `a.a.a.a.e.b()`. These are `showIntroHint` with the "k.hsi4" flag, and the end-of-run code that adds to "k.tcc23", "k.tsc22", "k.tdt25" and "k.tsc26". I switch each of them to `util.NetworkUtil.getPreferences()`, which returns `Gdx.app.getPreferences("com.ixvolix.escape")`. I could have kept a local wrapper or an alias. But the other code being migrated, such as the menu UI, already imports this class, and one accessor is easier to trace. The keys, the default values and the flush after each put all stay the same. I still need to check that the old helper used the same preferences name. If it did not, players would lose their stored totals and the hint flag.

A test should pin down these points. Bloom is active only while exhausting or warping. Blur follows `pendingRedraw`. `effectsActive` is true whenever either filter is on. The intro hint shows once and only when no level manager exists. Each run adds to the stored totals instead of overwriting them.